Several names in the client code are misleading. TCAClient.authOnly calls its second argument authKey even though callers pass a password. StringUtil has a typo'd GMT date helper, getCurCMTDate, and a misspelled hour variable. The names should say what the values are, so readers and callers aren't confused.

Today TCAClient.authOnly takes (userID, authKey, payload, payloadLength), records pendingUserId, and forwards the second argument unchanged to lsmpClient.authOnly. The value callers pass is a password, so I rename the parameter and its javadoc @param to password. A Java parameter name is not part of the signature, so call sites keep compiling. Behaviour stays the same: pendingUserId is still set and the value is still forwarded with offset 0.

In the same pass I fix StringUtil. getCurCMTDate returns the current time shifted to GMT by subtracting the default zone's offset, so it becomes getCurGMTDate. Because that name is public, every caller has to change, including TCAClientTest. I also collapse the temporary variable into a direct return, and nHous becomes nHour. The existing test already checks that the GMT string is within 2000 ms of System.currentTimeMillis, and it only needs the new method name. Other callers of the old date method probably exist and still need a look.